The following-timeline item composables call the shared item component through a lowercase entry point, with parameter names that don't say what they do. Names like `id` are used for a title, `read` for an inverted enabled state, and the `render*`, `strokeAlpha` and `onStrokeClick` names are just as unclear. Each caller reads differently, and it is easy to pass the wrong slot. I want the commentator group header, and its sibling headers, to use the properly named component API. The expanded state should read as `isExpanded`, and the grouping and expand behaviour must stay exactly as it is today.

Today the commentator group header calls `followingItemComponent` and passes these arguments. `commentatorGroup.message` goes in as `id`. The description is an empty string, the group's `read` flag goes in as `read`, and `commentatorGroup.expanded` sets the state. The thumbnail, icon and label slots are `renderHeader`, `renderBody` (empty) and `renderLabel`. On tap, `onFollowChange` reports the group id with the negated expanded flag, and `AnimatedVisibility` shows the child list when `expanded` is true.

The shared component is moving to `FollowingItemComponent`, with parameters that say what they do: `title`, `labelMessage`, `isEnabled`, `isExpanded`, `onActionClick`, `thumbnailContent`, `labelIconContent` and `labelContent`. The series and writer callers are moving to the same API, so this file has to follow. The one change here that is more than a rename is `read` becoming `isEnabled`. I pass `!commentatorGroup.read` so that an unread group still gets the same look. The series header does it the same way. The group model's `expanded` is now `isExpanded`, so the toggle callback and the `AnimatedVisibility` condition both have to read the new property. The toggle stays caller-owned: it still sends the negated value and never flips any state locally. `CommentatorGroupChildComponent` now takes `commentatorComment`, so the child list passes the comment under that name. I also pass the thumbnail URL positionally, to match the new signature of `FollowingThumbnailCircleImage`.

A test should check three things. The header reports the group id with `!isExpanded` on tap. The child list appears only when the caller passes back an expanded group. A read group renders disabled and an unread one enabled. Other callers of the old entry point probably still need a look.